The Emerald widget provider calls the shared NewWidgetCommon fill helpers with argument names the helpers do not appear to declare (showHijri, textWhite, barColor, showCountdown), probably along with several other widget providers. This probably stops the widgets from building. The Emerald calls should match the helpers' real parameters so the widget compiles and keeps its emerald and gold colours.

Emerald's fill passes showHijri = true to fillWeekdayHijri, textWhite, pctColor and barColor to fillBatteryInline, and showCountdown = false to fillNextPrayerSpotlight. The other providers use yet other names for the same helpers, such as proStyle, textColor, accent, filled, compact and trackColor. So the callers have drifted from the helpers. Kotlin rejects named arguments that a function does not declare, which is probably why this fails to compile. I still need to check the NewWidgetCommon signatures. They probably take includeGregorian for the weekday helper, chargingColor, pctColor and iconTint for the battery helper, and no countdown flag for the spotlight.

I am mapping the names and keeping the values. textWhite's #ECFDF5 becomes chargingColor, barColor's gold becomes iconTint, and pctColor stays gold. showHijri = true becomes includeGregorian = true. That is not obviously the same meaning, so I need to check the rendered date line. Dropping showCountdown means the spotlight now follows whatever the helper does by default. I am using named arguments rather than positional ones because the positional order is easy to get wrong, as Crescent's call shows.

The other providers need the same renames in this pass. A test should confirm that the module compiles. It should also render Emerald and check that the percentage and the icon tint are #E8C56B and the charging colour is #ECFDF5.